In the rich text editor, saving while an image is still uploading shows the "还有图片没有上传完成" toast, but the save goes ahead anyway. The HTML is built without that image, because it has no URL yet, and that incomplete content is stored. The save should not happen while any image is still pending, so content is never quietly saved with missing pictures.

Right now dealEditData loops over the edit blocks. For each image it looks up an uploaded URL through isHaveUpdate and copies every block into meditList. When a block has no text, has an imagePath and still has a null url, it only shows the toast. After the loop it always calls dateToHtml and saveRichContent. The comment even admits this is just a warning and that dateToHtml leaves the image out. That is the cause: nothing stops the save. I will set a flag when a pending image is found, let the loop finish, and return before building or saving the HTML.

I am not breaking out of the loop early, for two reasons. Every block should still be copied into meditList, which probably backs cached editor state. And url resolution should still run for the remaining images. One downside is that the toast fires once per pending image, which I accept for now. The doc comment and the inline comment need updating to match. A test should check that with one unresolved image saveRichContent is not called while meditList still gets every block, and that with all URLs resolved the save still happens.